The video depth controller calls logging and toast helpers through single-letter methods such as QZLog.a(), QZLog.b() and ToastUtil.a(). A reader cannot tell what these calls do without opening the helpers. The code should read plainly, using self-describing logging and toast calls, while behaviour stays as it is: depth tracking, the depth-limit toast and the reset log.

Right now QZoneVideoDepthController checks QZLog.a() before it writes the depth with QLog.i at level 2 in increaseDepth and decreaseDepth. showDepthLimitToast shows its formatted message, which names 5 as the count, through ToastUtil.a. resetDepth logs through QZLog.b, and only when depth is not zero. The names tell nothing about their purpose. The helper classes are probably gaining descriptive names, so I switch each call to its named counterpart: isColorLevel for the level check, show for the toast, i for the info log. VideoFloatReport moves its QZLog.c call to QZLog.i in the same sweep, so the call sites across the project are changing together.

I need to confirm that each new name has the same semantics as the old letter. The one to check most is QZLog.b becoming QZLog.i, since the log level should not change. Any other callers of the old names still need a look, or the build breaks. The depth logic itself stays the same: decrement only while depth is above 0, reset only when it is nonzero. A test should pin down that increase, decrease and reset leave depth as before, and that the toast text is unchanged.